In the transaction handler for the ad inspector closed listener (case 16), the local variable names are misleading. The variable that holds the listener is called inspectorClosedListenerProxy even though it is often the local listener itself and not a proxy. The other names just echo the calls they came from. Rename them so the code says what each value is, and keep behavior unchanged.

Case 16 of the stub reads a strong binder from the parcel. If the binder is null, it passes null along. Otherwise it calls queryLocalInterface with the IOnAdInspectorClosedListener descriptor. If the result is an InspectorClosedListener, it uses that object directly; if not, it wraps the binder in an InspectorClosedListenerProxy. The result goes to setInspectorClosedListener. The variable is named inspectorClosedListenerProxy, but in the same-process path and the null path it holds no proxy, so the name misleads anyone reading it. readStrongBinder and queryLocalInterface just repeat the method names. I'm renaming them to binder, localInterface and inspectorClosedListener.

This is a pure rename inside one switch case. The null check, the instanceof test, the proxy construction, the do_.c(parcel) call and writeNoException all stay the same and in the same order. The existing comments still fit the new names. Other cases in this method probably use the same naming pattern and may deserve the same cleanup, but I'll check that separately. No test should see a difference. An existing test of the transaction, if there is one, should still pass in all three paths: null binder, local listener, and remote binder wrapped in a proxy.